Several ContentProviderQueries methods have names that don't match what they return. The call that counts correct answers is named after unit progress, and question state is fetched through a generic "record" call. Tests and fragments that use them are therefore hard to read and easy to misuse. The query API needs names that say what each call does, and callers and tests should read accordingly.

Right now AssessmentTest sums countUnitsProgress and countSectionsProgress to check that two questions were answered. It reads a question's answerId and elapsedTime through queryRecord(view, questionId, 3). DashboardFragment uses the same pair of counts as its passed and failed practice figures. QuestionFragment loads its per-question state through queryRecord. So those counts really mean correct and incorrect questions, and queryRecord returns a question's state for a unit. The names describe something else, and that misleads anyone reading the assertions. I'm renaming at the ContentProviderQueries level rather than wrapping the old names, because keeping both would leave the confusing names in use.

The test changes are mechanical. The sum of correct plus incorrect still has to equal 2 after the assessment. queryQuestionState with unit 3 still has to yield a nonzero answerId and an elapsedTime of at least 400 and under 2000. These renames have to land with the other callers: DashboardFragment, QuestionFragment, LessonTest with queryLessonState and saveState, and the DatabaseContract parameter rename. Otherwise the build breaks. Any remaining references elsewhere still need a look.